In SpeedPresenter, the loop over the login response's VIP service list compares speed IDs to the bare numbers 1, 2 and 3. Readers have to guess which number means 4G, Wi‑Fi or VPN. The checks should name the service types directly, with the prioritisation behaviour left exactly as it is.

The loop walks loginResp.getVipServiceList(). It takes the sort value of the entry whose speed ID is 3 as vpnPrior. When mobile data is up, it takes the entry with ID 1 as networkPrior. When Wi‑Fi is up, it takes the entry with ID 2. Nothing in these lines says which number is which, so the code is easy to misread and easy to break if another branch adds a new type. I want the IDs to be named constants on VipServiceInfo itself, since that class owns the speedId field: SPEED_TYPE_4G, SPEED_TYPE_WIFI and SPEED_TYPE_VPN. Keeping them there, rather than as private constants in this presenter, lets any other code that reads speedId share them.

The constants must keep the exact values 1, 2 and 3, or the priority picked here changes without any warning. The NetUtils connectivity guards and the sort assignments stay untouched. Other places that compare speedId to literals probably deserve the same treatment, but that still needs a look. A test should feed in a list with all three IDs under each connectivity state and check that vpnPrior and networkPrior come out the same as before.